The actor-layout helpers sit in several classes that all share the name `Index`, spread across packages like `support`, `ui`, `uikit`, `layout` and `util`. Their methods have opaque names, so call sites say little. Callers should reach them through one clearly named place.

In this renderer, `render` calls `Index.setBallStyle(owlAnim, c.ball)` from `support.Index` before posing the shared skeleton. The comment there explains why: the skeleton still holds the previous ball's state. The name `Index` gives no hint of that, and other callers import an unrelated `Index` from a different package. The trouble is naming and scattering, not behaviour. I want every caller on the one consolidated class, `util.ActorLayout`. Here that means swapping the import and the qualifier. The method name `setBallStyle` stays, and the call order before `setTrackTime` and `act(0)` stays too.

Renaming only this file is not enough. Every caller in the project has to move at the same time, or it will fail to compile or bind to the wrong helper. The consolidated class must still provide a `setBallStyle` with the same signature. A render test should confirm that consecutive balls sharing `owlAnim` each pick up their own style.